The customer tests cover customers seeded straight into the fake backend, but not customers a broker creates through 新增客源. Nothing checks that such a customer is listed with its demand, that its detail, follow-up form, appointment and showing records work, that the lease demand form offers lease choices, or that a project report can be withdrawn. The customer list's search box is also never exercised. Tests that look for a customer by scrolling the whole list get fragile as more customers exist. I want these journeys covered end to end, with customers found the way a broker finds them among many.

Right now `openDetail` opens the customer tab, waits for the name to show anywhere and taps it. The status-filter test does the same: it waits for both seeded customers on the whole list before switching to the 买二手 tab. That works while the list is short. Once tests add customers through the real 新增客源 flow, the list fills up and a name may sit beyond the first load or be hard to scroll to. `shown` may also match the name typed into the search box instead of the list row. So I want the list's own search box to drive how a customer is found.

The helper sets `clear_edit` and fires `IME_ACTION_SEARCH` on it, since that is how the screen searches. Before typing, I call `AppRun.settle()`, because a late answer to the list's previous load could land after the search and overwrite the filtered rows. A `listed` helper matches a TextView whose text equals the name but excludes EditText, so the search box never counts as the row. `searched` combines opening the tab, searching and waiting for the row. `openDetail` then becomes a tap on that row. In the filter test I search "卅", a character both seeded names hold, after the tabs and filter row appear. I also wait for `tabs.getTabAt(1)` to exist before asserting on it rather than assuming it is ready.

For new customers, `newCustomerForm` opens 新增客源 from the home grid and picks a demand kind. `addCustomer` fills the name, picks 男, continues, opens 意向居室 and picks 两室, saves, and waits for 新增客源成功. With that in place I can pin down several things. Searching "桂" finds both 桂花甲 and 桂树乙, while "桂花" leaves only 桂花甲. A new customer's detail shows 配房 and 带看 and raises no 解析错误 toast. Its follow-up form offers 面谈 and 初次沟通 and carries its name. The lease form under 租赁 offers 押一付三 and 空调 but not 满五唯一.

Appointments and showings need a house. `bookedForm` first publishes listing 1801 through `ListingJobsTest.publish`, which probably has to be reachable from this package. It then adds the customer and opens the demand action. A new demand names no house, so it goes through `tv_change` to the matching screen and picks 南湖新村 by tapping its cover. The result has to be handed back by hand with `receiveResult`, because Robolectric does not deliver it across separately built activities. Then the time is picked. The appointment test submits and opens 约看记录. It expects the row under 柳三, cancels it and waits for 成功取消. The showing test opens 带看记录 under 柳四, taps 更多 and expects 录房评.

The report test reports customer 赵小雨 on project 9382 (碧水苑). It expects the row in 新房业务 to carry the project name and 报备待受理, and withdraws it with 撤回 and 确定, waiting for 撤回成功. The list should then reload the row as 报备已撤回 with 编辑 and 删除.

The fake backend very likely has to change as well. It probably needs to honour the search keyword and keep new customers with their demand. It probably also needs to answer the follow-up options, lease dictionaries, appointment and showing lists and cancellation, and report withdrawal. Each of those needs a look as I write the tests. Where one fails, the fault may sit in the app's parsing, not the fake.